The cash history screen no longer builds. The shared layer it depends on has been reworked. The recycler base classes have moved. The item layouts use new view ids. The cash history model exposes its fields under different names. Number, text and date formatting have moved into utility objects. Other adapters and screens are already being moved onto these APIs. This adapter must follow so the app compiles again. Cash entries, present entries, the detail button routing, amount signs and colors should all look and behave as they do now. A color string the parser cannot read should no longer be able to crash the list.

The adapter holds three view holders: cash history rows, present history rows and a progress row. Each one overrides `bindItem` from a base `SimpleViewHolder` that it imports from `base`. The rows read binding fields with names like `secondValue`, `firstValue` and `panelLayout`. The click handler gets its position from a call to `j()`, whose meaning is unclear. It then checks that position against -1 and against `itemCount`. Formatting goes through extension functions in `util`, such as `toCommaFormatted`, `toIntOrZero` and `formatWithComma`, the plain function `negate`, plus `DateUtil.formatDisplayDate`. Colors go through `Color.parseColor` on decoded strings. None of this matches the reworked shared layer, so the file fails to compile.

The fix is mostly a mapping onto the new names, keeping behaviour the same. The base classes now live in `recycler`, and the abstract method is `bind`. The binding exposes `holder1` to `holder6` and `holderValues`, and I keep each view in its current slot: cash is holder1, date holder2, the detail button holder3, title holder4, status holder5, memo holder6. For the position I use the standard `bindingAdapterPosition` instead of `j()`. It still returns -1 when the holder is detached, so the existing guard still applies. On the model side I use `cashProcCd`, `excptCd`, `cashProcAmt`, `procDate`, `appViewTitle` and `saleOrderNo` in place of the `...Value` accessors. The flags become `isCashInOutTypeMatched`, `isCashInOutTypeAndStatMatched` and `isStatusEmpty`. The branches of the amount expression keep their order: the positive formatted amount first, then the negated amount, then the plain amount. `PresentHistoryVO` string lookups go through `decodeString`.

I could keep local extension functions so the call sites stay short. But the sibling list adapter is moving to `NumberUtil` and `TextUtil` calls, so I match it. `TextUtil.formatWithComma` handles the string amount, and `NumberUtil.negate` and `NumberUtil.formatWithComma` handle the integer path. Dates go through `DateUtil.convertDateFormat(procDate, toPattern = ...)`, the same form the list adapter and the inquire detail screen use.

For colors I move from `Color.parseColor` to `colorOf(string, fallback)` and pass the view's `currentTextColor` as the fallback. `parseColor` throws on a string it cannot read. The fallback form probably leaves the text in its current color instead, which is what the task asks for. I do the same in the present holder. After that the `android.graphics.Color` import is unused and goes.

Some edge cases need care. `toIntOrZero` should still turn a blank or non-numeric amount into zero, so negation never fails on bad data. The flag rename from `isCashInOutTypeEmpty` to `isCashInOutTypeMatched` changes the wording. I still need to check in the model that it picks the same rows, or the signs and colors will flip. The same goes for `isStatusEmpty` against the old `isStatusEmptyForTypeBlank`. The detail routing still compares `cashProcCd` and `excptCd` with `ChargeSource.Kind.CASH.code` and `.type`.

Tests should pin down a few things. The amount text and sign for each of the three branches. Zero when the amount is empty or not a number. The chosen color, and that an unparseable color string leaves the current color. That a cash-kind entry opens the web view while any other entry opens the detail screen with order number, request sequence and amount. That clicks on a detached holder, where the position is -1, are ignored.